Looking up a favorite by an id that isn't stored currently crashes instead of saying "not found". Also, updating a favorite silently keeps the old linklistas value even when a new one is passed. I want missing lookups to return null and updates to store linklistas.

Today getFavoriteById calls moveToFirst only when getCount is above zero. With no match the cursor stays before the first row, and the getters that build the FavoriteItem throw. Callers can only guard this with a try/catch on a cursor exception. I'd rather return null. So I branch on the result of moveToFirst itself, which is false on an empty cursor. On that path I close the cursor before returning, so it doesn't leak. A test should look up an id that doesn't exist and expect null with no exception. The doc comment has to say null instead of "the id must exist." Callers that use the result probably need a null check, and that still needs a look.

The second problem is in the update method. It builds the ContentValues with image, link, itens and data, but never puts COLUMN_LINKLISTAS, so the stored value is never overwritten. The fix is to add linklistas alongside the others. A test should update a row with a new linklistas and read it back.